The comment list component no longer builds against the current versions of the APIs it calls. The config flags, the comment service metadata, the fold item, the header count update, the low-quality split, the comment section fields, the user-info fill helper and the refresh layout listener have all changed shape, so every call site that uses the old form fails. The component should compile again and behave as before: same registration gating, same fold logic, same header counts, same paging delay. Loading the next page must still work now that pull-to-refresh is off.

Right now the component reaches most of its collaborators through getter-style calls: `FlashFeedsConfig.isKeepCommentPanelEnabled()`, `FlashFeedsConfig.getCommentRequestIntervalValue()`, `SquareCommentService.getMetaData()` and `foldItem.setExpanded(...)`. Those owners probably now expose plain Kotlin properties, so the Kotlin side should read `isKeepCommentPanelEnabled`, `commentRequestIntervalValue` and `metaData`, and assign `foldItem.expanded`. Other calls were renamed outright. `LowQualityFilter.split` becomes `splitByQuality`. `SquareCommentHeaderService.updateCommentCount` becomes `setCommentCount`. `SquareDataHelper.fillExtraInfo` becomes `checkFillUserInfo`. On the section and item models, the `createTime` field becomes `timestamp`. The `createTime` on the result objects stays as it is, so only the receiving side changes.

I want a mechanical translation and no redesign. Each renamed call should take the same arguments and sit in the same spot. The keep-comment-panel flag still gates the register call in showCommentPanel and both unregister calls, in hideCommentPanel and onDestroy. The comment beside them says all three must change together, so I switch all three to the property form in one go. Otherwise one of them would fail to compile and the component could stay registered. The fold item's expanded state is set at the same four points: the reset on content switch, the reset on the first-page result, the data rebuild, and the toggle. The header count receives the same `notifyCount`, which is `totalCount + 1` in the add-comment, add-reply and remove-reply event paths.

The one change that is not a pure rename is the refresh listener. `RefreshLoadMoreLayout.OnRefreshListener` is replaced by `RefreshListener`, and that interface also asks for `onLoadMore`. Pull-to-refresh is turned off with `setAblePullToRefresh(false)`, and the existing code relied on `onRefresh` to fetch the next page. The comment there was confusing. I make `onLoadMore` call `triggerLoadMore()` and keep `onRefresh` calling it too, so paging works whichever callback the layout fires. I also update the comment to say that load-more fetches the next page. I could have made `onRefresh` a no-op. But I am not sure the new layout never routes the bottom-of-list gesture through `onRefresh`, so keeping both is the safer choice.

That creates an edge case. If the layout fires both callbacks for a single gesture, `triggerLoadMore` could run twice. I still need to check that `triggerLoadMore` ignores a second call while a request is in flight, or when `hasMore` is false. If it does not, two identical pages could be appended to `topSections`. The delayed auto-load paths, which post `triggerLoadMore` after `commentRequestIntervalValue` when a page is entirely low quality, keep working the same way. Only how the interval is read changes.

Several other files in the module need the same kind of alignment. Examples are the post-collection list, with the animator import, the `praised` copy field and `componentContext` access, and the publish list together with its base refresh list component. Further call sites of the renamed helpers and section fields probably exist elsewhere and still need a look. Any of them left unchanged will break the build in the same way.

For tests, I would pin down a few behaviours. The panel registers and unregisters only when the keep-panel flag is on. `appendCommentPage` still splits sections into top and folded lists, and the fold item appears only when `hasMore` is false and folded sections exist. The header receives `totalCount + 1` after an add-comment event. A new comment's `timestamp` equals the result's `createTime`, or 0 when that is null. Finally, invoking `onLoadMore` on the listener requests the next page.